The prentice list in PrenticeFragment no longer lines up with the updated shared network helpers. BaseObserver now takes a single type parameter, and asyncRequest is typed by the whole result. The fragment needs to load and show prentices again through these helpers, with the full result still handed to showContent.

Right now PrenticeFragment calls asyncRequest with List<UserBean>, the unwrapped payload type. It subscribes with a BaseObserver that takes two type arguments, the wrapper BaseResult<List<UserBean>> and then the inner list. The shared observer and transformer are changing shape. asyncRequest should now be typed by what the stream actually carries, BaseResult<List<UserBean>>, and BaseObserver should take only the data type, List<UserBean>. The old generic arguments probably no longer match the helpers' signatures.

The onResponse callback still receives both tBaseResult and t, so the body stays as it is. showContent gets the whole BaseResult, and t stays unused. FeedbackListFragment already has the same edit, and any other caller of BaseObserver or asyncRequest still needs a check. A test should confirm that a loaded prentice page reaches showContent with its full BaseResult.